Blu-ray discs use UDF 2.50, where the file set, the root directory and the file entries sit in a metadata partition, while the file contents live in the physical partition. Nothing in the disc tests checks that such an image mounts correctly: that the root lists its files and that a file's size and data offset come out right. A mistake in how metadata-partition addresses turn into physical sectors would put files at the wrong place on real discs without any test failing. I want a small, self-contained regression test covering this layout.

The reader walks a UDF image from the anchor at sector 256 to the volume descriptors, the logical volume's partition maps, the file set descriptor, the root directory and finally each file's allocation descriptors. On Blu-ray the logical volume has two maps: a type 1 map for the physical partition and a type 2 "*UDF Metadata Partition" map. Anything addressed with partition reference 1 must go through the metadata file's own extents, but the short_ad in a file entry found there points into the physical partition. That asymmetry is easy to get wrong, and a real disc image is far too big to keep as a fixture, so I build a minimal image in memory.

The layout I need is 257 sectors, little-endian. I put the BEA01/NSR03/TEA01 recognition sequence at sectors 16 to 18 and the anchor at 256, pointing to a three-sector main descriptor sequence at 32. That sequence holds a partition descriptor whose partition starts at sector 64, a logical volume descriptor with a 2048-byte block size and two partition maps (the file set in partition reference 1, block 0), and a terminator. At physical block 0 I place the metadata file entry (file type 250) whose single short_ad maps metadata blocks 0 to 3 onto physical blocks 1 to 4. So the file set descriptor lands at sector 65. Its root ICB points to metadata block 1, which is sector 66.

I make the root an extended file entry with embedded data (ICB flags 3), so the directory's identifier descriptors live inside the entry itself at offset 216. That tests both the extended entry's larger fixed header and the embedded-data path. The single identifier names "A.TXT" with a compression ID byte of 8 and an ICB at metadata block 2, which is sector 67. There I put an ordinary file entry of length 5 whose short_ad says position 10. If that position is read relative to the physical partition it means sector 74. If it were wrongly run through the metadata mapping, it would point somewhere else.

I mount it the way the app does: write the buffer to a temporary file, wrap it in A_2 with the existing `files` fixture and a file URI, and mount that into a new FileSystem. Whether the current reader already handles every step still needs a look. If the test fails, the fix belongs in the UDF reading code, not in the test. The name A_2 is unclear to me, but it is how the other tests in this class open an image, so I reuse it.

The assertions pin three things. The root listing is exactly "A.TXT", which shows the file set, root ICB and embedded identifiers were found through the metadata partition. Lookup with "a.txt" succeeds, keeping the case-insensitive path covered. The entry's size is 5 and its first extent starts at 74 * 2048, which confirms the physical partition start is added to the short_ad position and that the metadata mapping is not applied twice.

The only other edits are imports: FileSystem, ByteBuffer, ByteOrder and Files.